The view-binding classes, including the one for NavDrawerActivity, look up and cast their views through a project-local helper under the `o` package, not through ButterKnife's own internal helpers. The `o` helpers are opaque, and it is unclear how they work. Their behaviour can also drift away from the library the bindings claim to implement. The bindings should rely on ButterKnife's standard lookup and cast behaviour, keeping the same ids, descriptions and listeners.

Right now NavDrawerActivity_ViewBinding takes the list_slidermenu view from `o.ViewFinder.findRequiredView`. It casts that view to ListView through `ViewFinder.castView` and stores the raw view so unbind can reach it. It then attaches an item click listener that forwards to `onDrawerItemClicked`. It gets drawer_layout as a `DrawerLayout` through `ViewFinder.findRequiredViewAsType`. The same helper shows up in the widget bindings and in TipsScreenActivity, so this is a sweep across every binding class. I'm switching each one to `butterknife.internal.Utils`, which offers the same three calls with the same argument order: the view, the id, the description string, and the class. That makes the change here a matter of swapping the import and the call sites. The description strings are the texts used in missing-view or wrong-type errors, and I'm leaving them alone, along with the ids and the listener wiring.

One edge case to watch: one widget binding calls `castRequiredView`. I'll map it to `Utils.castView` and probably confirm the two behave the same. TipsScreenActivity also needs its click listener moved to `DebouncingOnClickListener`, keeping `doClick`. The local `DrawerLayout` stays in `o`, so I'm only touching ViewFinder. A test should bind against a layout missing list_slidermenu and expect a failure that names the field, bind a wrong-typed view and expect a cast error, and check that an item click reaches `onDrawerItemClicked`.